In the dashboard's attendance flow, the selected company's `DataItem` is passed around under the parameter name `get`. That name reads like a method call and hides what the value is. It should be named for what it carries, the company whose details go to the attendance screen, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now `onButtonAttendanceClicked` takes a nullable `DataItem` called `get`. It checks GPS first, then foreground and background location permission. Only when all of these pass does it forward the item to `moveActivityToAttendanceActivity`. That method logs the item under the "DETAIL" tag and puts it into the intent under the "detail_company" key before starting `AttendanceActivity`. The name `get` tells the reader nothing about the value and looks like an accessor. I'll rename it to `company` in both methods and update the log string template and the `putExtra` call to match.

This is a pure rename of local parameters. The "detail_company" key, the order of the permission checks and the nullability all stay as they are. So `AttendanceActivity` still reads the same extra and nothing on the receiving side needs to change. Callers pass the argument by position, probably, so they don't care about the name, but I'll confirm there are no named-argument call sites using `get`. I'm keeping the nullable type rather than tightening it, because that would change behaviour. A test would only need to check that tapping attendance with permissions granted still starts `AttendanceActivity` with the same item under "detail_company".